In the course player, after switching to another lesson, the share button still shares a link for the lesson that was first opened. The shared URL should identify the lesson currently shown, so that someone who opens the link lands on the lesson the sharer was actually watching.

When a new lesson's detail arrives, CoursePlayerActivity stores it in this.newsDetail and updates the title, description and tags. It leaves newsId unchanged, so newsId keeps the id the activity was launched with. The share popup probably builds its URL from newsId, which would explain why switching lessons makes the share link stale. The smallest fix is to set newsId from newsDetail.id at the same point where newsDetail is assigned. That keeps the two in step on every load. Rewriting the share code to read newsDetail directly would also work, but other uses of newsId still need a look, and they are probably meant to track the current lesson too.

The existing player test already switches to the second lesson and checks its title, description and single tag, so I extend it there. I clear ShareAction's last-shared record, click imgShare, read the sharePopup field, lay out its platform RecyclerView and click the first platform. Then I wait until something is shared and assert that the URL contains "&id=5102&", the lesson on screen. The surrounding ampersands keep the check from matching a longer id by accident.